Application lifecycle callbacks (onforeground, onbackground, onappterminate) are kept in a shared map by id. That map can be changed from one thread while `fire` is looping over it on another, or changed by a callback during the loop. The result can be a ConcurrentModificationException or corrupted state. Firing lifecycle events should be reliable even when callbacks are registered or removed concurrently.

Right now `appCallbacks` is a plain `LinkedHashMap`, and `fire` loops directly over `appCallbacks.values()`, calling `callScript` on each matching `Function`. If another thread adds or removes an entry during that loop, the map is unsynchronized and can be corrupted, and the iterator can throw ConcurrentModificationException. The same happens if a script invoked through `callScript` registers or unregisters callbacks while the loop is running. I want to wrap the map with `Collections.synchronizedMap` so individual puts and removes are serialized, keeping `LinkedHashMap` for insertion order.

A synchronized map alone does not make iteration safe. So in `fire` I take a snapshot of `values()` into an array while holding the map's monitor, then invoke the callbacks outside the lock. I avoid holding the lock around the whole loop because callbacks run script code that may touch the map again or block, and I don't want to deadlock or stall writers. The cost is that a callback removed during firing may still run once, and one added during firing waits for the next event. Other readers of `appCallbacks` elsewhere in the class that iterate should probably be checked for the same pattern. A test should register a callback that removes itself or adds another during `fire`, and confirm no exception is thrown and the order is preserved.